The Home 2 screen no longer fits the shared home code. It still exposes its view binding through a `getBinding()` override, which the base `HomeFragment` apparently no longer offers. It imports the navigation actions and `findNavController` from the wrong places. Its meta observer cannot reach the recycler or the current spacing decoration, because the fragment keeps them private.

Home 2 should build again and behave like the other home screens:
- pull-to-refresh is styled the same way,
- one top-spacing decoration is replaced on each new meta,
- the screen still navigates to auth and shops.

Today `Home2Fragment` keeps `binding` private and reaches it through an overridden `getBinding()`, both for the root view and for the refresh layout and recycler. The `TopSpacingDecoration` it tracks sits in a private `callbacks` field. The navigation actions come from `home.` and `findNavController` from `navigation.`, while `HomeFragment`, `HomeViewModel` and `TopSpacingDecoration` already come from `app.home`. The mismatch points to the actions now living under `app.home` too. The base class appears to want a `binding` property to override, not a getter. `HomeMetaObserver` is a separate class in package `home`. It needs to read `fragment.binding.recycler` and to read and replace `fragment.callbacks`, and private members block that.

I'll turn the field into `override lateinit var binding` and drop `getBinding()`. I'll make `callbacks` `internal` so the observer can swap the decoration, and use the field directly in `onCreateView` and `onViewCreated`. A public getter for the decoration would also work. But an internal field keeps it in the module and matches how the observer is written. The imports move to `app.home` and to the androidx fragment `findNavController`. `setupRefreshLayout` in `ui` delegates to the shared refresh styling, and the binding needs a static `inflate`. Both are changing alongside this class.

The edge cases:
- `binding` is `lateinit`, so nothing may touch it before `onCreateView`, including the observer.
- Observation is tied to `viewLifecycleOwner`, so a recreated view should not stack observers.
- `callbacks` survives view recreation. Removing a stale decoration from a new recycler is probably harmless, but it is worth a look.

A test should show the following:
- after several meta emissions, and after a view recreation, the recycler holds exactly one top-spacing decoration;
- the inflated root is the binding's root;
- the auth and shops actions reach the nav controller.